The device screens for device settings, switching devices, changing the EWS password and completing setup cannot get their view models. Those view models are not registered with dependency injection, so opening the screens fails. They should resolve the same way every other screen's view model does.

The ViewModelModule registers each view model as a Koin factory in the root scope. Entries such as ChangePasswordViewModel, HeadCleaningViewModel and DeviceManualSearchViewModel are each built with a no-argument constructor. DeviceSettingViewModel, DeviceSwitchViewModel, ChangeEWSPasswordViewModel and CompleteSetupViewModel have no entries, so any screen that asks Koin for one of them gets a missing-definition error at runtime. The fix is to import the four classes from the viewmodel.device package and add a factory line for each. I'm using factory rather than single to match the existing convention. That way each screen gets a fresh instance and no state carries over between visits, which matters for something like a password change flow.

I'm assuming all four classes have no-argument constructors, like their neighbours. I still need to confirm that, because if one takes dependencies its factory has to call get(). Those classes and the screens that inject them probably come with this work. A test should run Koin's checkModules, or resolve each of the four from the module, so a missing or broken definition fails in tests instead of in the app.